Robolectric tests that go through ARouter or ButterKnife-bound clicks fail intermittently. Static state carries over between tests while each test gets a fresh application. Every test should start from clean routing and click state without each test class repeating its own reset workaround.

Today AccountTest, ChatTest and ProfileTest each carry an identical @Before that reflects into _ARouter.mContext and points it at the current RuntimeEnvironment application. ARouter keeps the context from its first init, and each test gets a new application. That is three copies of the same workaround, and any new test class has to remember to add it. ButterKnife has a similar problem that none of them handles. DebouncingOnClickListener keeps a static enabled gate that is reopened by a main-looper task. If that task is dropped when a test ends, the gate stays shut and clicks in later tests are silently ignored.

Since every one of these classes extends AppTest, I'll move the reset into AppTest's existing @Before, startServer, which then has to declare throws Exception. I'll add a small staticField helper and also force ButterKnife's enabled back to true there. Then I can delete the per-class methods and their now-unused imports. That means Before in each class, and Field in ProfileTest. A useful test is to run a click-driven test after one that leaves a posted task unrun and check that the click still lands.